The screen listeners reach the platform layer through three different facades: PlatformFacade, ApiFacade and SdkFacade. The screen code should call one consolidated facade, so that the entry point is uniform and the older classes can be retired without any button changing behavior.

Today the exit button's doTouchThreadAction calls PlatformFacade.release(), and doAction does nothing. Its neighbours vary. The About and Help listeners also use PlatformFacade. MenuExitListener and LevelUpConfirmListener use ApiFacade. BuyAmmoListener and ToResultListener use SdkFacade. The cause is that callers are split across facade classes in two packages, com.renmera.platform and com.renmera.api. I am moving every screen listener onto MtsFacade in com.renmera.api. For this class that means changing the import, the release() call and the class comment. The release still has to run in the touch-thread hook and not in doAction.

I am not keeping the old facades as thin delegates, because callers would keep pointing at several names. Updating every call site is the cleaner fix. I still need to confirm that MtsFacade exposes release, stop, resume, startService, setChannel and setCode with the same meanings. ToResultListener moves from setChannel with an int to setCode, so that mapping needs a look. Any remaining imports of the old facades elsewhere also need checking. A test should pin down that a touch-up on the exit button triggers MtsFacade.release() exactly once, on the touch thread.